When I delete one of my own messages in a chat, the message that now follows a longer gap should show its timestamp, but it doesn't. The time only appears after the chat next redraws every row. The time divider should appear as soon as the deletion takes effect, so the chat doesn't briefly look wrong.

The method that builds the list for submission walks newItems in order. For each row it computes whether createTime is more than three minutes after the previous row's, and writes isTimeVisible straight onto the incoming row object. The comment says no copies are made. That is the bug. The list on screen probably holds those same objects, so setting the flag on them also changes the old list, and the diff likely sees no change for the row after the deleted one. It never rebinds, and the time stays hidden until a later full redraw.

Rather than mutate the row, I'll compute the flag into a local. If it matches the row's current flag, I reuse the row. Otherwise I build a new GiftMessageRow from user, message, gift and sender, and copy over isRight. That way only changed rows are new objects, and the rest of the list can still be reused. I should check that the constructor plus isRight covers every field the row has. A test should show three messages a few minutes apart, delete the middle one, and assert that the later message's time_view becomes visible before the next poll redraws the chat.